Interaction events in the cart and freebie flows are built through several differently named AnalyticsTracker helpers that take the same ten arguments. This makes it hard to tell whether these events are shaped the same way. They should all go through one builder, so that every "interaction" event on the freebie page and in the cart is constructed consistently. None of the tracked values should change.

In this observer, both outcomes of the freebie-to-cart call build their interaction event with AnalyticsTracker.createInteractionEvent. The success branch passes "1", and the error branch passes "0" whether or not a toast was shown. Both then hand the result to EventDataBuilder.trackEvent. Elsewhere in the flow, the same ten-argument event is built with buildEvent, buildInteractionData or newShopHomeEvent. The cart pincode observer already uses newShopHomeEvent with a ProductDetails2 result. Having several names for one job is the problem. I'm converging on newShopHomeEvent because it already exists, returns ProductDetails2 and pairs with EventDataBuilder.trackEvent. Keeping createInteractionEvent as the common name would mean touching the callers that already work.

Here the change is only the method name. Every argument stays as it is: "Freebie_page", activity.totalCountText, "Pick Talvavik", "CLICK", "Done_freebie", and the "1"/"0" status. The branching on "success" also stays as it is, so the tracked payload should be identical. Other callers need the same switch. These are ChoiceOfFreebieActivity, FreebieClickListener and CartShippingClickListener (which also moves from sendEvent to trackEvent); OosPopUpListener already calls newShopHomeEvent but moves off InteractionEvent and EventTracker. Whether the old helpers can be deleted still needs a look at remaining callers. A test should confirm that success tracks "1" and that the error path tracks "0" with the same other fields.